Several fragments, including the pax ticket campaign success screen, cast the host activity to AppCompatActivity to build the toolbar and cast their presenter to Navigation before opening a URL in the web view. These casts are unchecked: if a presenter or host does not match, the app crashes only when the user taps the link or the screen resumes. Comments even warn about this. The types should guarantee these relationships so that a mismatch fails at compile time, not as a runtime crash.

Right now this fragment builds its DFDSToolbar in onResume and in onBackPressed by passing baseActivity as AppCompatActivity. When the terms-and-conditions link is tapped, it calls webViewUtils.openUrl with presenter as Navigation. Nothing in the declared types backs either cast. A presenter that doesn't implement Navigation throws ClassCastException on tap, and ProfileFragment and RoutesFragment carry comments warning about exactly that. The toolbar cast repeats in ProfileFragment, RoutesFragment, FreightCheckInFragment, WebViewFragment and MyBookingsFragment, and the Navigation cast in ProfileFragment and RoutesFragment.

The fix belongs in the shared base types, not in each fragment. I'll type baseActivity in BaseFragment as AppCompatActivity, or as a subtype of it. I'll also make the presenter contract guarantee Navigation, probably by having the presenter interfaces these fragments hold extend it. The RoutesFragment presenter is typed through its own view-specific contract, so that one needs a look as well. The alternative is safe casts with a fallback at each call site. That would just trade a crash for a silent no-op and still leave the relationship undocumented. Once the types carry the guarantee, I can drop the casts everywhere, along with the now-unused AppCompatActivity and Navigation imports and the warning comments. Any presenter implementation that doesn't actually provide Navigation behaviour will stop compiling, and each of those must be fixed, not cast around.

The compiler is the main check here. Beyond that, a test should confirm that tapping the terms link on this screen calls openUrl with the presenter as navigation, using the REPLACE transaction and VERTICAL animation. It should also confirm that onResume and onBackPressed still build the toolbar with the CROSS and NO_NAV_ICON icons respectively.